The app breaks in several everyday situations. Sending or saving a draft crashes when the phone's date text names a zone other than GMT, such as MSK. Opening the sent or drafts list fails once it holds more than 100 messages. Pressing delete, edit, send or select on an emptied list throws. Saving settings with an empty limit field throws instead of keeping the current limit. After a restart, a settings screen opened before the saved settings load still shows the default limit. All of these should just work, and the tests should cover each case.

Both places that stamp a message with a time take the text of a new Date and cut it just before "GMT". On the number screen's send path and in MainEditor's draft save, indexOf returns -1 when the zone is named otherwise, and substring(0, -1) throws. The intent is to drop the zone suffix when it is GMT. When it is missing, the right result is to keep the whole text, not to fail the save. I handle both sites the same way: if indexOf finds nothing, use the full string. I considered formatting the date myself, but that would change the stored layout that the lists parse and show.

SentSmsList and ChannelListForm keep a static recordIds table that is fixed at 100 entries. Loading writes one slot per enumerated record, so the 101st record overflows. A bigger constant only moves the limit. Since each load enumerates the whole store anyway, I size the table to the store's record count at the start of every load.

On an emptied list, getSelectedIndex gives -1. Delete, edit, send and the implicit SELECT_COMMAND then index recordIds with it and throw. I guard each of those branches with size() > 0, so the commands do nothing on an empty list and the list stays current. "Стереть всё" and back still work unguarded, since they don't index by selection.

In SettingsStore, Integer.parseInt on the limit field is not caught. An empty field, or a lone minus, throws NumberFormatException out of the save. I catch that and keep intflag[0] as it is, so the rest of the save still writes the current limit. The load path refreshes the form's checkboxes even when no record is read, but it never refreshes the limit field. A settings screen built before the counter's first pass therefore keeps showing the old default. I set sentLimitField from intflag[0] next to the checkbox refresh.

The tests need to pin each of these down.
- Zone: I add a helper that switches the default TimeZone to Europe/Moscow for one step and restores GMT in a finally block. I use it to send "Зона" and to save it as a draft, then check the last stored record carries that body.
- More than 100 records: I raise the limit to 101, save 101 drafts and send 101 messages, open each list and expect 101 rows. Then I clear with "Стереть всё" and set the limit back to 50 so later jobs aren't affected.
- Empty list: after clearing drafts, I press delete, edit, send and SELECT_COMMAND, and assert the drafts list is still current.
- Settings: the job saves 60, then saves an empty limit and expects 60 to remain. The restart step resets the flags and intflag to 50, opens Настройки before clearing readLoaded, and waits until the field shows "60". The final limit assertion becomes 60.

I also extend the counter test. After 161 Latin letters, I type 81 "я" and expect "t:162:2-o:81:2", since each letter translits to two characters. That holds the two-part split for Cyrillic input in place. One risk is the static intflag and the 101-record stores leaking between jobs, which is why each 101-record block ends by restoring the limit to 50. The GMT default is also restored even if a step throws.